Callers want to pass several views straight to setOnClickNoRepeat, for example setOnClickNoRepeat(btnA, btnB) { … }. Today the function only accepts an Array<View?>, so every call site has to wrap its views in arrayOf(...). Calls written in the plain list form do not compile. Code that already holds an array should keep a simple way to apply the same debounced click.

Today setOnClickNoRepeat takes views as an Array<View?>, along with an interval defaulting to 500 and an onClick lambda. It walks the array and calls clickNoRepeat on each non-null view. Because the parameter is a plain array, call sites that list the views directly do not type-check. I will make views a vararg of View?. The named interval and the trailing lambda still work after a vararg, so interval = 300 and the { view -> } form stay the same.

Changing the parameter type breaks any caller that passes an existing array. Those callers would need the spread operator. To keep them simple, I will add an extension on Array<out View?> that spreads into the vararg form. I will give it a distinct @JvmName so it cannot clash with the top-level function's JVM signature. A test should check that nulls in either form are skipped and that the interval reaches clickNoRepeat. Array-passing call sites elsewhere still need a look.